The piece-dragging code in the multi-track timeline is hard to follow because its names don't say what they hold. The touch offset is called `f2`, the touched time is `x_t`, and `handleWidth` actually holds the track bar's width, not a piece handle. The debug log prints `z`, `h` and `e` for values that have proper names. `addPiece` names its arguments `start`, `s` and `d`, although the first one is a clip id. I'd like these named for what they are, with no change in drag, resize or scroll behaviour, so the next person can reason about the clamping and edge callbacks.

The drag helper handles three things: selecting a piece on touch down, moving a piece, and resizing a piece from either handle. On touch down it converts the pixel x into a time by dividing by `pixelsPerUnit`. It stores the result in `x_t` and checks it against each piece with `contains`, `isOnLeftHandle` and `isOnRightHandle`. The move and resize paths both compute `x - touchDownX` into a local called `f2`, once as a double and once as a float. Then they derive new left, right and width values from the piece's `startTime` and `endTime`. None of these names says what the value is. I have to trace the arithmetic to learn that `f2` is the horizontal offset since touch down.

The field `handleWidth` is misleading. It is only used to build `scrollLeftBorder` and `scrollRightBorder` around `trackBar.getCenterX()`, which decide when dragging near an edge should scroll the track bar. The only caller I know of passes the bar's `width` through `setHandleWidth`. So the value is the bar's width, and calling it a handle width invites confusion with the piece's resize handles, which are a separate concept in the same class. I'll rename the field and setter to `barWidth` and `setBarWidth`. Because the setter is public, I have to update the call in `MultiTrackBar`. It's worth searching the project for any other caller, since those would stop compiling.

I'm choosing plain renames over restructuring the move and resize methods. The behaviour around clamping is subtle and should stay exactly as it is: when both clamps apply on a move, the right one wins, and resize enforces a minimum width of `_pixelsPerUnit * 1000`. Renaming locals keeps every expression identical. The one non-rename edit is dropping `/ 1 * 1` from the `onRightEdgeMoved` and `onLeftEdgeMoved` arguments. The cast binds before the division, so `(long) newRight / 1 * 1` is a long divided and multiplied by one, which is a no-op. Removing it changes nothing but noise.

The log line in the resize path labels its values `z`, `h` and `e`, but they are `commit`, `pixelsPerUnit` and `rightHandle`. I'll print them under their real names. That does change the logged text, so anyone filtering logcat on the old format would need to adjust. The tag stays the same. I'll also update the Chinese comments that mention `f2` so they refer to the offset by its new name.

In `MultiTrackBar`, `addPiece(trackIndex, start, name, s, d)` passes `start` as the first `Piece` constructor argument. Going by the constructor's parameters, that argument is probably a clip id, while `s` and `d` are the start and end times. I'll rename them `clipId`, `startTime` and `endTime`, and the local `p` to `piece`. While there, I'll rename the loop variable `c` to `child` in the two child-iteration loops. Parameter names aren't part of the call signature, so callers are unaffected. I should still glance at the call sites to confirm they pass a clip id first, or the new name would just be a different lie.

A few things must stay intact: the `found = piece.contains(...)` assignment inside the condition, the overlap behaviour where the last containing piece wins along with its handle flags, and the early return of 0 for a track index at or past the track count. A test should pin the current outputs. For a fixed `pixelsPerUnit` and offset, the edge callbacks should receive the truncated long of the computed edge. A move past either boundary should keep the width. A touch near the bar edges, within `scrollRecognizeRangeWidth` of `barWidth / 2` around the centre, should still trigger scrolling.